The transaction-status request in the transaction history fragment is out of step with the rest of the app. It still points at a logger, a response body type, shared constants and helper calls under names that the other screens no longer use. So the fragment does not build against the current shared utilities and networking layer.

It should send its request and handle the reply the same way the payee screens now do. The same header values should go out, and replies whose reference number or status indicates a problem should get the same user-facing alerts. The history screen should not drift from the other screens.

Right now the fragment builds a "BBPSTransactioStatus" request with a fresh REQ_REF_NUM from AppConstants.generateRequestRef(). It logs the encrypted payload through app.log.Logger and sends it through SecureApiClient with userId, authToken, sessionKey, appVersion, imei, deviceModel and deviceId. The callback is typed on app.network.ApiResponseBody. After decrypting the reply, it calls isSameRequestRef on the echoed REQ_REF_NUM and shows a network-error alert when that returns true. Otherwise it checks isErrorStatus on "Status" and shows showResponseError with "ResponseMessage". The other screens being updated alongside this one, the payee adapters and the security-question activity, already use logging.Logger, okhttp3.ResponseBody, generateRefNum, and the header set publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType. This fragment needs to match them.

The fix is to follow what DeletePayeeAdapter and ManagePayeeListAdapterP2P do rather than invent anything new for this screen. I swap the two imports to logging.Logger and okhttp3.ResponseBody, and retype the ApiCallback, onFailure and onResponse on ResponseBody. I pass the same seven header constants, in the same order the adapters use. The reference check becomes isRefNumMismatch followed by AlertHelper.showSessionExpired(context). The status check becomes isSessionExpired followed by showSessionExpired(context, ResponseMessage), matching the adapter's second branch. Reading the old isSameRequestRef call literally, it alerted when the references matched. Naming the new check after a mismatch makes the branch read the way it behaves.

The order of the checks stays the same: reference number first, then status, then the success path in the else branch, which I leave alone. Both getString calls throw if a key is missing. I still need to check that the surrounding try/catch in this method dismisses sessionHelper and reports something in that case, as onFailure does. I should also confirm that every remaining AppConstants and AlertHelper call further down the success path still resolves under the current names, because only the top of the handler is touched here.

A test should pin down three things. A reply echoing a different REQ_REF_NUM produces the session-expired alert and never reaches the status check. A reply with a matching reference but a session-expired Status shows that alert with the server's ResponseMessage. A reply that passes both checks falls through to the existing history handling. A fourth check is that the request goes out with the same header values the payee screens send.